The tutorial screen fetches its strings (landscape-mode keys and the analytics event names for the skip buttons) through an unclear, fully qualified accessor, `gwy.e_2.a`, which does not match how the other UI screens are being moved to fetch theirs. This makes the tutorial code hard to read and inconsistent with the authentication, FAQ and donate screens. The tutorial should use the same shared, readably named string lookup as those screens. Every string id and every screen behaviour must stay exactly as it is today.

Every string in this fragment comes from `gwy.e_2.a(id)` with an integer id. There are several call sites. The back-stack entry's `navigationFragmentClass` and `shouldHeadShowBlueGradient` pass ids 1902/1903 and 1904/1905 into `activity.isLandscapeMode`. The first-page skip button's click listener sends an analytics event with 3902, 3903 and 3904, and the static `onSkipClicked` helper sends the same three ids. The toolbar skip button on later pages sends 2631, 2632 and 2633. The `gwy` qualifier is unclear. It also differs from the `app.nativebridge.e_2` import that the authentication, FAQ and donate fragments use, and those fragments are now moving to `StringLookup.get`.

I'll follow those fragments. I'll import `app.nativebridge.StringLookup` and replace each `gwy.e_2.a(n)` with `StringLookup.get(n)`, keeping every id unchanged. One option the code suggests is to import `e_2` directly, as the sibling files used to. That would only put this file where the others are leaving from, so I'll go straight to the named accessor. I'll keep the argument order in each `trackEvent` call and each `isLandscapeMode` call exactly as it is. The landscape branches then choose the same navigation fragment and gradient behaviour, and analytics keeps receiving the same category/action/label triples.

The main risk is a mistyped id. The skip tracking is duplicated between the click listener and `onSkipClicked`, so both must keep 3902–3904. They should not drift apart during the edit, and the toolbar path must keep its own 2631–2633. I also need to check that `StringLookup.get` returns the same type that `isLandscapeMode` and `trackEvent` take, and that it resolves the same ids to the same strings. If both hold, nothing outside the lookup changes. This file never had an `e_2` import to drop, unlike the others, because it used the fully qualified form.

Other fragments that still call `e_2.a` need a search so the project is consistent. Whether `e_2` can be retired afterwards also needs a look. A test should check three things. In landscape, the first page gets `NoneNavigationFragment` and no change to the gradient rule. The first-page skip, through either the listener or `onSkipClicked`, emits the same event strings as the ids 3902–3904 give. The toolbar skip emits the strings for 2631–2633 and then completes the tutorial.